In the nose and throat list fragment, several local variables have names that describe something else. The clicked item is called a list, the request parameters are called a selected category, and the parsed health-card response is called a weight list. This looks copied from the height and weight screens and makes the code misleading to read. The fragment should use names that say what each value is, matching the names the eyes and emergency list fragments use, such as `baseParser` for the parsed response. Nothing about what the screen fetches, shows or passes on should change.

Right now the nose fragment carries names that do not match their contents. In the item click handler, `mList` holds one `HealthHeightModel` taken from `mNoseAdapter.mHeightList` at the clicked position. It goes into a bundle under the key "Nose" and is handed to `NoseThroatDescription`. In `getNoseThroatInfo`, `mSelectedCategory` is just the request map holding "StudentTransID". In `onResponse`, `mWeightList` is the `FetchHealthInformationsBaseParser` body, and it is read for the response code and the nose/throat entries. None of these is a list, a category or a weight.

The names probably come from copying the height or weight fragment. I am doing this now to line the file up with the other health-card fragments. The eyes fragment is getting its `eventParser` renamed to `baseParser`, and the emergency fragment already uses `baseParser`, so every fragment will call the response the same thing. I am choosing `model` for the clicked item, `params` for the request map and `baseParser` for the response. I considered going further and fixing the other Hungarian-style names (`mBundle`, `mNoseThroatDescription`, the loop variable `mNoseThroat`) or the misleading "selected map height" log tag. I am leaving them alone. The fix targets names that are actively wrong, and changing the log text would change output, not just readability.

All three are locals, so renaming them should not change behaviour. There are still two things to check. First, the fragment must not have a field named `model`, `params` or `baseParser` that a local would now shadow, or that some code in the anonymous callback currently relies on. Second, every use of the old names inside `onResponse` has to be replaced. That covers the response-code check, the toast and the for-each over `getNoseThroatInfo()`; a missed one would simply not compile. The bundle key "Nose" has to stay exactly as it is, because `NoseThroatDescription` reads that key in `onCreateView`. The same goes for "StudentTransID", which the service expects.

The runtime paths stay the same. A response code of 0 still only shows the code as a toast and leaves the adapter as it was. Any other code still adds one `HealthHeightModel` per `NoseThroatInfo` to `mEventList` and re-sorts in reverse order. If the body is null, calling `baseParser.getStudentHealthCardResult()` still throws inside the same try block, exactly as it did with the old name. The click handler still indexes the adapter's own list, which `refreshStudentListView` replaces.

A test for this only needs to pin down that the behaviour is unchanged. The request map should contain only "StudentTransID" set to `mStudentid`. Clicking a row should put the model at that position into the bundle under "Nose". A response code of 0 should produce the toast without touching `mEventList`. A non-zero code should fill `mEventList` from the nose/throat entries in reverse-sorted order. A successful compile, plus one of these checks running against a stubbed `fetchAllhealth` call, would cover it.